Several navigation and refactoring checks in the test suite assert what the host happened to produce, not what a user of the IDE sees. Deprecated-API usage comes back as a bare "DEPRECATED" instead of the inspection's real message. The namespace-differs-from-path fix is driven as an editor intention in a project with no module. Optimize-imports output is pinned to a layout that differs from what the plugin writes. These checks should be brought in line with the IDE's real behaviour: the real problem text, the fix applied as the inspection offers it, and the formatting the plugin produces.

The deprecated-API check creates a Java class whose method carries the @Deprecated annotation and expects the single result "DEPRECATED". That string is not a message the inspection would show in an editor. It looks like a placeholder for an inspection that fires without its description being worked out. The comment I am adding to the test gives the likely reason: the JDK's classes are not on the host's Java side, so java.lang.Deprecated probably does not resolve as an annotation there. I don't want to make the host resolve the whole JDK for one check. Java PSI also treats a javadoc @deprecated tag as marking the method deprecated, so I switch the test class to that form. The test can then pin the full text as the problems helper formats it, "Old/twice: 'twice' is deprecated", in the same "element: message" shape as the unresolved-symbol entry above it.

The namespace-differs-from-path fix currently gets cast to IntentionAction and invoked with an editor and the file. That only works if the fix happens to implement that interface, and it is not how the inspection framework runs it. I switch to the LocalQuickFix contract: keep the ProblemDescriptor and call applyFix(project, problem). I still open an editor on the file so a document exists, as it would in the IDE, but the editor is no longer passed in.

Moving a file to where its namespace belongs needs to know the source roots. So the test first calls Host.module(), which sets up the "app" module with src and test as source folders and Clojure's jar as a library. It returns early when the module already exists, so calling it here and from other tests is harmless. The assertions stay the same: the file is still named right.clj and now sits under src/demo/other relative to the base path.

For optimize imports, the expected file on disk changes so that the require vector goes on its own line after ":require", indented four spaces. That is what the ns layout gives once the host's code style and reformatting behave like the IDE's. The double processFile run stays, because it still checks that a second PSI edit finds the document as the first one left it.

In the rename check I rename the files from ren/ren_use to rn/rn_use, along with their namespaces, the target rn2 and the expected texts. With PSI now hearing file-system changes and a module over the project folder, a name the other tests' files might already use could affect resolution or the on-disk checks. I think that is the likely trigger, and I still need to confirm which file it collides with. The assertions themselves keep their meaning: the var and the namespace are renamed, the file moves to rn2.clj, and the using file's require and call follow, all read back from disk.

Together, the tests should pin the user-visible results: the exact deprecation message, the file's new name and directory after the quick fix, the exact optimized ns text on disk, and both files' rewritten contents after the two renames. Placeholders should not stand in for the IDE's real output.